The location view model builds its client from an app-level LocationClient wrapper and registers an app-level LocationListener2 that has no tie to the Baidu SDK's listener type. Location requests should go straight through the Baidu SDK's own client so callbacks reach our existing listener code.

Today LocationViewModel imports app.base.LocationClient, constructs it with the application context and mLocationClientOption, and registers an anonymous `object : LocationListener2`. LocationListener2 is an abstract class that declares onReceiveLocation(BDLocation) but extends nothing. So it is not a Baidu SDK listener, and it probably cannot be handed to com.baidu.location.LocationClient.registerListener. To use the SDK client directly, LocationListener2 must extend com.baidu.location.BDAbstractLocationListener. Because LocationListener2 is a class, the Kotlin object expression has to call its constructor, written `object : LocationListener2()`. I keep LocationListener2 rather than subclassing BDAbstractLocationListener inline, so that its extra members and the other code that uses it stay as they are.

Swapping the import is enough here, because the constructor call and the apply block keep the same shape. I still need to check that nothing else relies on app.base.LocationClient, and that none of LocationListener2's members clash with those inherited from BDAbstractLocationListener. A test should pin down two cases: a null location posts to errorLiveData, and a non-null location reaches the registered listener through the SDK client.